Every read from the connection's attribute store, auth context or settings needs an explicit cast at the call site, such as to JiraVersion, Boolean, String or Credentials. This is noisy and easy to get wrong. Reads through AttributeKeys should return the right type directly, so callers can drop the casts and mismatches show up at compile time.

In loadVersionInfo, the value under AttributeKeys.VERSION comes back from AttributeStore.get as a plain Object and is cast to JiraVersion. The VERSION_UNAVAILABLE flag is cast to Boolean the same way. The same pattern repeats across the client: SITE, CREDENTIALS, DATE_FORMAT, BASE_URL and others, read through AuthContext, settings and context accessors. The cause is that the keys carry no value type. The fix is probably to make the key type-parameterized and the getters generic in it, so each key fixes what its value is. A lone helper with an unchecked cast would still need the caller to name the type.

In this method I only drop the two casts. The null check on version and the unboxing of unavailable stay exactly as they are. Reads through keys that are not AttributeKeys entries, such as failedAuthKey in Authenticator, keep their casts for now. I still need to check that every store, context and settings get accepts the typed key, and that the puts for each key use the matching value type. A test should read back VERSION and VERSION_UNAVAILABLE after storing them, covering both the stored and the absent (null) case.